Several RecyclerView adapters, the state selector among them, call their backing list languageList, but it holds states, videos, cast members or devices rather than languages. A reader is misled into thinking the data is a language list, and the copied name makes each adapter harder to follow. The backing list in these adapters should have a neutral name that says it holds the adapter's rows. Behaviour must not change.

In StateAdapter the constructor property languageList holds StateDataItem rows. onBindViewHolder reads it for setData, and the click listener reads it again at the captured position when the row is tapped. getItemCount returns its size, and updateItem replaces the element at selectedPosition in place before calling notifyItemRangeChanged. Nothing about languages is involved, and the same misleading name appears in WatchListVideoAdapter, StarCastAdapter, DeviceAdapter and ShortsHomeAdapter. I rename the property to items in all of them rather than giving each adapter a type-specific name such as states or devices. One neutral name reads the same in every adapter and suits WatchListVideoAdapter, whose list is typed as Any. The interface method onLanguageClick and the LanguageSelect interface also carry the language wording, but renaming them would spread to every implementer, so I leave them for now.

The property is public, because it is a val here and a var in several other adapters, so any caller that reads or assigns adapter.languageList will stop compiling. I need to search the fragments and activities for such references and update them together. The rename changes no logic. The list is still held by reference, so updateItem's in-place swap is still visible to the caller. removeAt still throws for a position outside the list, and the notify ranges stay the same. A clean build is the main check. A test could assert that after updateItem the caller's own list holds the new element at that index and keeps its size.